When a name typed in the import conflict dialog clashes, the conflict column shows a bare generic message. It does not say which row or schema object the name clashes with. The message should name the conflicting name so the user knows what to change.

In ConflictTableModel the conflict text for a row comes from two sources. One is another entry with the same new name and parent. The other is a Collision from the checker. Either way it is looked up with resources.getString(key) and no arguments. If the resource strings have placeholders, they probably stay unfilled, and the message never names the clash. I'll pass the names to getString. For a clash with another row, I pass the typed name and the other entry's original name. For a schema collision, I pass the new name in both argument slots, so a message can use either placeholder. The resource texts probably need matching {0}/{1} placeholders, and that still needs a look.

The existing parameterized TemplateJobTest case already types free and taken names for the TJ_PROD row. I'll extend it so the conflict column, column 4, is empty exactly when the name is free. When it is not free, the text must contain no leftover "{" and must contain the typed name in upper case. That pins down both substitution and naming. The empty-name case needs to satisfy this too, or the case needs checking.